Loading a panorama image that is corrupt, truncated or missing hangs the publish step forever. The code busy-waits for the image to report a width and height, and a failed image never does, so the thread spins without end. A failed load should stop the wait and return no pixels, so callers can report the bad image instead of freezing.

Two loops in PanoIo poll getWidth(null) and getHeight(null) until both are positive. The first also needs i to be 0 before it breaks. The do-while also stops once i becomes nonzero, and i is probably a status or cancel value. When AWT fails to decode an image, the size calls keep returning nonpositive values, so neither exit is ever reached. I will also ask the toolkit for the load status on every pass with checkImage(image, -1, -1, null), passing no target size and no observer, and test the ImageObserver.ERROR bit. In the first method, an error means returning null instead of building a PixelGrabber over a bad size. In the do-while, the error check becomes one more exit condition. A MediaTracker would also work, but it needs a Component and a blocking wait, and this is only a cheap extra check inside the loops we already have.

The same hang exists in IoUtils and StreamUtil, so they get the same check. Callers of the first method still need a look, because they must now handle null rather than assume an array. Code after the do-while may also now see a nonpositive size. A test should build an Image from broken bytes and assert, under a timeout, that the call returns null rather than hanging. A valid image should still return its pixels.